The annotation item calls the number it holds an "index", but every caller uses it as the store's record ID, for reading, deleting and rewriting records. The misleading name invites mistakes like treating it as a list position. Rename it so the name says what the value is.

AnnotationItem keeps an int field called index, set in its constructor and returned by getIndex(), whose doc comment calls it the index of the item. In AnnotationStore, every use passes that value straight into record operations: store.readRecord in modifyTitle, deleteRecord in delete, and readItemData in getRecord. So it is the record identifier in the backing store, not a position in any list. Those IDs probably stop being contiguous once records are deleted, so calling it an index could lead someone to use it as an array offset or loop bound. Only the name is the problem, so a rename is enough.

I am renaming the field, the constructor parameter and the accessor to recordId / getRecordId(), and fixing the Javadoc to match. The accessor stays package-private. The three AnnotationStore call sites need updating. Whatever builds AnnotationItem instances passes the same value positionally, so it probably needs no change, but I still need to search for any other getIndex() callers. Behaviour does not change. A test only needs to check that getRecordId() returns the value given to the constructor and that delete and getRecord still reach the right record.